The class-file screen (ClassFileActivity) does not build cleanly. It imports a utility class with an unclear name, z_2, and calls methods named only d and f to turn each picture's create_time into a "yyyy/MM/dd" day. It also imports ChapterObserver from a package that does not seem to match where that class lives. These references should point at the real utility and package names, so the screen compiles and its per-day grouping stays readable and correct.

Right now ClassFileActivity builds its day keys in two places: once in the observer's onNext, which collects a day string per picture, and again in groupByDate, which compares each picture's day to the header date. Both use z_2.d(z_2.f(create_time), "yyyy/MM/dd"). Judging by the other screens being cleaned up the same way, z_2 is the blank-j TimeUtils. There f probably parses a string into millis and d formats millis with a pattern, so I'll map them to TimeUtils.string2Millis and TimeUtils.millis2String. I have to change both call sites together. As the comment says, if the header key and the grouping key differ in format, no items match their header. That means keeping the exact "yyyy/MM/dd" pattern and the same parse step in both. The ChapterObserver import also changes, from rx to the reactive package. ObservableHelper stays under rx, the same as in LearningDetailedActivity after its fix. I still need to check that ChapterObserver really lives in reactive.

I'll keep the one-argument string2Millis overload rather than adding an explicit input pattern, because the old f call took no pattern either. The parsing of create_time's format therefore stays as it is, and whether that default format fits the server's values still needs a look. A test should feed pictures from two different days and check two headers, each holding only its own pictures.